Three Robolectric tests for the thread screens each build their own message thread: the thread detail test, the thread reply test and the feedback/rating dialog test. Each one copies the same steps. It reloads the thread module, creates a mail inquiry with a unique subject over the session Apollo client, and then looks up the thread id through the thread repository. This setup should live in one shared place next to the other logged-in test helpers, so the tests stay short and cannot drift apart.

Each of the three tests calls `LoggedInScreen.login()` and then repeats the same work. It calls `loadKoinModules(threadModule)`, because the screen's start() loads that module only once per JVM and an earlier test's Koin may have taken it. It builds a `"Thread ${System.nanoTime()}"` or `"Rating ..."` subject and sends `CreateInquiryV3Mutation` with `ContactChannel.MAIL` through the `AppModule.sessionApolloQualifier` client. It then picks the thread whose subject matches out of `fetchThreads()`. `LoggedInScreen` already sends `CreateInquiryV3Mutation` for its call inquiry, so it is the natural home. I'll add a function there that takes the question text and returns the thread id. The Koin reload and its comment move with it, since every caller needs them.

The only thing that varies is the question, so that is the only parameter. The subject stays generated inside, with a nanoTime suffix, so repeated calls within one JVM find their own thread. The feedback test loses its "Rating" prefix, which nothing asserts on. `LoggedInScreen` needs the `ThreadRepository`, `threadRepositoryQualifier` and `threadModule` imports. Each test drops its Apollo, input and `loadKoinModules` imports. The reply test still needs the repository afterwards, so it gets it from `GlobalContext` once the helper has loaded the module. The existing tests are the check: detail shows the question, the reply is sent, and the rating prompt appears.